Remove redundant casts across the codebase. In this table-backed list class, row access and the row and column counts cast values that already have the right static type. This clutters the code and hides where the generic types already do the work. The wanted outcome is cleaner code with unchanged behaviour.

At present, the row accessor fetches a row from tableModel.getDataVector() and casts the element to Vector. getRowCount and getColumnCount cast tableModel to MultiColumnListTableModel before calling the counting methods. Since the field and data vector are probably typed generically now, both casts look redundant. The element already comes back as a Vector, and getRowCount and getColumnCount can be called on the declared type of tableModel. Dropping the casts leaves the same method calls running on the same object. The row bounds check against getDataVector().size() and the copy into an Object array stay as they are.

The one risk is dispatch. If MultiColumnListTableModel overrides getRowCount or getColumnCount, virtual dispatch still reaches the override, so the result does not change. I still need to confirm that the field's declared type exposes both methods and that getDataVector is generically typed, so this compiles without new unchecked warnings. The same cleanup applies in sibling files. Tests should confirm that row contents and the counts are unchanged.